The ad adapters use names that mislead readers. The AppLovin failure callback takes a bare `i` as its error code, and boolean fields elsewhere are called `rewarded` but track caching or bid state. Names should say what they hold, with no change in behaviour.

In the AppLovin adapter, `failedToReceiveAd` takes an `int i`. That value is the error code. It is compared with 204 to decide whether to destroy the adapter first, and it is appended to the "AppLovinAdapter failed with code: " message passed to `callback.onError`. Renaming the parameter to `errorCode` makes the 204 check explain itself. Renaming a parameter cannot change the override or any caller, so logic, the message text and the null-callback guard all stay as they are.

The same cleanup applies to similar spots in other adapters. The Playable reward failure parameter becomes `code`. The Toutiao flag becomes `videoCached`, which lets me drop the "despite its name" comment. The Facebook flag becomes `hasBid` across `clearPreviousBid` and both bid paths. Existing tests should pass unchanged, and a test can still check that code 204 destroys the adapter before reporting the error, while other codes only report it.